The records test stops once the new record's title shows up in the list. It never opens the record, so a broken detail screen would go unnoticed. It should also tap the first row and check that the detail page shows the saved blood result.

Right now the test does several things. It creates a record, checks that the uploaded image is stored against that record's id, starts RecordActivity, and asserts that the first row of lv_record has the title "感冒". The list is built with list(start(RecordActivity.class), R.id.lv_record), so the activity is never kept in a variable. Without that reference I can't follow the navigation that a row tap triggers.

I'll keep the started RecordActivity in a local and build the list from it. Then I'll tap row 0 and use next(records, RecordDetailActivity.class) to get the detail activity that opens. The detail screen probably loads its data asynchronously, so an immediate assertion on tv_blood could run before the text is filled in. Instead I'll wait until tv_blood reads "白细胞偏高". That pins down that the detail page receives the tapped row's record and renders its blood field. No production code needs to change for this.